When the main screen is recreated, for example after rotation or after the process is restored, its four tabs (buy, sold, message, mine) do not come back cleanly. The fragments that were already restored are not reused, so the screen ends up with duplicate, overlapping fragments, or fails when it tries to add a fragment that is already in place. The tabs should survive recreation with exactly one instance of each fragment, still reachable by its tag, and tab switching should behave as it does on a fresh start.

On recreation, MainActivity reads the four fragments back with getSupportFragmentManager().getFragment(savedInstanceState, fragmentsTags[i]). That call only finds fragments that were stored in the bundle under that key with putFragment, and it does not look at what the manager re-attached on its own. The comment above it already says the intent: reuse restored fragments by tag. The fragments were added with a tag, so findFragmentByTag is the lookup that matches that intent. It returns null for a missing tag, and the existing null checks then build a new fragment through SimpleRouter.

A second problem undermines the tags themselves. The tab setup does fragmentsTags = new String[tabs.getChildCount()], which discards whatever tag names the array held and leaves nulls. The transaction then calls ft.add(R.id.fragmentContent, fragments[i], fragmentsTags[i]) with those values, so the fragments are probably added with null tags and can never be found by tag again. Arrays.copyOf(fragmentsTags, tabs.getChildCount()) keeps the existing names and still sizes the array by the tab count. If the count is larger, the extra slots are null. If it is smaller, names are cut off. The comment already requires the child count to match the four fragments, so that holds as long as the layout does.

Once restored fragments are actually reused, the add loop needs a change. ensureFragment(i) returns true when its slot in the new fragments array was empty, and that array is always fresh, so a restored fragment still reaches ft.add. Adding a fragment that is already attached fails. I keep the loop, skip the add when fragments[i].isAdded(), and still call ft.hide so every tab starts hidden until selectTab shows one. Reusing the restored instance is better than removing it and adding a new one, because that would discard its state.

A test should recreate the activity and check three things. First, each of the four tags maps to exactly one fragment in the manager. Second, no error is raised during the transaction. Third, selecting each tab afterwards shows the right fragment and hides the others.